The scrolling notice text view keeps its background scroll thread running after it leaves the window, and it does not pick up again when it is reattached, for example in a recycled list or after a fragment's view is rebuilt. Reusing the view with a shorter text can also leave it scrolling text that now fits. The notice should stop work while detached, resume cleanly on reattach, and scroll only when the text is wider than the available width.

Today setScrollText resets stopped and scrolling and starts a new, unreferenced thread running this Runnable, which loops while stopped is false. Nothing sets stopped when the view is detached, so the thread keeps running on a view that is off screen. The scrolling flag is only ever set to true when textBounds.width() exceeds maxWidth, so a later short text keeps the old true value. I will keep the thread in a field. onDetachedFromWindow sets stopped, and onAttachedToWindow clears it and starts a thread only if the field is null or that thread is no longer alive, so reattaching never leaves two loops moving textX. Simply restarting in every attach would do that. I will also set scrolling to false explicitly when the text fits.

onMeasure resets the start position whenever textX is 0. After a reattach, or just while scrolling, textX can be 0 in the middle of a run, and it would then jump back to the start. I will require initialDelay as well, which probably marks the first pass after setScrollText. How that flag is set still needs a check against the run loop. A detach followed by a quick reattach can leave the old thread alive because it has not yet read stopped. Since stopped is cleared again, that thread simply carries on. Tests should cover a detach/attach cycle giving one live thread, a detach stopping the loop, and short text not scrolling after long text.